The video channel fragment still shows its error toast through the old shared.app.base.util.ToastUtil helper. Other screens are moving to the consolidated ToastUtils helper. This fragment should follow so that toast handling is uniform and the old helper can eventually be retired.

In VideoChannelFragment, the onFail callback of the channel request rolls mPage back so the same page is requested again. It then calls ToastUtil.show(message) from shared.app.base.util and finishes both refresh and load-more on the SmartRefreshLayout. The project is converging on app.util.ToastUtils: MsgActivity, AddressActivity and LogisticsTabAdapter switch from the same old ToastUtil, and several files move from util.ToastUtils to app.util.ToastUtils. This file should match. The fix is only the import swap plus the single call site. ToastUtils.show(String) already exists, because other callers use it with a plain message.

Nothing else in onFail changes. The page decrement and both finish calls stay in the same order. I should check that ToastUtils.show handles a null or empty message at least as well as the old helper did, since message comes straight from the server callback. A test should pin down that on failure mPage returns to its prior value, the toast helper is called with the message, and both refresh indicators stop.